When a screen shows a short-lived dialog, for example a success message, and schedules it to close after a delay, a dialog shown before that delay runs out gets closed instead. Every dialog helper on the base activity shares one dialog, and the delayed close hits whatever it holds at that moment. A progress or failure dialog can vanish almost as soon as it appears. Showing any new dialog through these helpers should cancel a pending delayed close from an earlier one, so each dialog stays up until its own dismissal.

In BaseCompatActivity all the build* methods and showToastDialog reuse a single progressDialog and only swap its content view. delayCancelDialog posts a Runnable on handler that dismisses progressDialog after the delay. Its own comment admits the Runnable acts on whatever the field holds when it fires. So a sequence like buildSuccessDialog, then delayCancelDialog, then buildProgressDialog inside the delay window closes the progress dialog early. The cause is a stale scheduled dismissal that outlives the dialog it was meant for.

The fix I want is for every method that puts new content into the shared dialog to drop pending work on handler first. I'll call handler.removeCallbacksAndMessages(null) at the start of buildNoCancelProgressDialog(String), buildProgressDialog, buildSuccessDialog, buildFailDialog and showToastDialog. In the variant that returns early when drawableId <= 0, I'll put the call after that guard, so a call that shows nothing leaves an earlier pending close alone. I'll also update the comment in delayCancelDialog. Another option is to keep a reference to the posted Runnable, or tag it with a token, and remove only that. Clearing with null is simpler, but it removes every callback and message on handler. I still need to check whether anything else in the activity or its subclasses posts to handler and would be cancelled by this. If something does, I'll switch to a token.

A test should show a dialog, call delayCancelDialog, then show a different dialog before the delay passes and advance the looper. The second dialog must still be showing. It should also confirm that delayCancelDialog called after the last build still dismisses as before, and that a call that returns early because drawableId <= 0 does not cancel an existing pending dismissal.